On the preferences screen, toggling a notification or privacy switch does not reliably save the setting. An earlier save that is still in flight is never actually stopped, so two requests can race and the older one can land last. Also, when the profile is delivered a second time to the same view, redisplaying it fires the switch listeners and sends an update the user never asked for. Each toggle should send exactly one update, superseding any earlier one still running, and showing the profile should never trigger an update.

Right now updateUser calls authAPI.updateUser(user) three separate times. Each call to the Retrofit interface returns a fresh Call object. So the isExecuted() check looks at a brand-new call that has never run, and the cancel() goes to yet another new call. The enqueued request is a third, unrelated object. The cancel branch therefore does nothing useful, and an earlier request is never stopped. I plan to keep the in-flight call in a field, updateUserCall. The flow is then: cancel it if it exists and has been executed, create the new call, keep it in the field, and enqueue it. Cancelling a call that has already finished does no harm, so the isExecuted guard is fine as written.

The second problem is in the profile-binding code. The comment there assumes setChecked always runs before the listeners are attached. That only holds for a fresh view. If the profile is delivered again to the same view, the listeners from the earlier delivery are still attached, so each setChecked that changes a switch's state sends an updateUser with the full user object. Before calling setChecked, I'll clear all five switch listeners by setting them to null. The existing code then reattaches them afterwards. That is cheaper than adding an "is binding" flag that every listener would have to check.

Tests should pin down two things. First, two quick toggles must cancel the first call and leave exactly one live request. Second, rebinding the profile twice must produce no updateUser calls, while a real user toggle afterwards still produces one.